The construction site's accessor for what it is building is called `getCurrentBuildingWorldObjectId`. The name suggests a world object id, but it returns the model id being built, such as "ranchbuilding-01" or "productionbuilding-01". Readers of the tutorial actions, the notification manager and the tutorial tests can mistake it for a per-instance id. The accessor should be named for what it returns, and every caller and test should be updated to match.

In `ConstructionSite`, `getCurrentBuildingWorldObjectId` returns `worldObjectData.world_object_model_id`. That is a model id, and the callers use it that way. `TouchAction` and `SetScareCrowAction` compare it against "ranchbuilding-01" and "productionbuilding-01". `InstantFinishAction` checks it to pick the site that gets the launch listener. `NotificationManager` stores it in `notificationMachineId`. The name is the only problem; the behaviour is fine. I'll rename it to `getCurrentBuildingModelId`. A thin alias would keep the misleading name around, and the method has only a few callers, so there's no reason to keep the old one. The method just above it also returns the same `world_object_model_id` field. I'm leaving it alone for now, though whether both are needed is worth a look later.

Every caller has to move in the same step or the build breaks. That means the three tutorial actions, the notification manager, and three assertions in `StoryTutorialJobsTest`. Those assertions are the ranch and production site checks and the lambda in the level-up flow that matches a site against `modelId`. I should also search the rest of the project, including reflection or string references, for the old name. No new test is needed. The existing tutorial tests already check that the accessor returns the expected model ids, so they should keep passing unchanged apart from the method name.